When a button based on ButtonBaseView is measured with an AT_MOST height, it stretches to fill the whole bound, so a 200dp bound gives a 200dp-tall button. It should wrap to its standard 54dp height, including when the bound is smaller, so buttons look the same in any container.

Today, in the AT_MOST branch of onMeasure, the view reads the spec's size, raises it to at least defaultHeight (54dp), and passes that to super.onMeasure as an EXACTLY spec. The result is that any generous bound, such as a wrap_content button inside a tall parent, makes the button as tall as the space it is given. That is the wrong reading of AT_MOST for a button whose height is meant to be fixed. The fix is to ignore the spec size and always pass an EXACTLY spec of defaultHeight. I could clamp with coerceAtMost instead, but the existing behaviour already lets the button exceed a small bound so it never drops below 54dp, and I want to keep that. A fixed 54dp covers both cases. I am not looking at the other height modes here, and the explanatory comment needs rewriting to match.

In the tests, the AT_MOST case with dp54 * 3 currently expects dp54 * 3 and must now expect dp54. The dp54 / 2 case should still give dp54, which pins down that a small bound does not shrink the button.